In the home screen's view model, what happens when each repository call replies is written as an anonymous lambda inside the request method: all-city lookup, brand store list, goods list, location, advert and category. Nothing outside the view model can drive that reply handling on its own. We want each reply path to be a named, static entry point that takes the view model, the target flow and the reply. A separate invoker, and tests, can then feed a reply straight in. The behaviour must stay the same: emit on Main inside the view model's scope.

Today every request method in HomeViewModel builds a MutableSharedFlow with no replay and no buffer, calls a Repository function, and passes a trailing lambda. The lambda calls viewModelScope.launch(Dispatchers.Main) and emits the reply into that flow. The flow is returned at once so the caller can collect before the reply lands. There are six of these: allCity, brandStoreList, the goods list, getLoc, advert and category. All six lambdas have the same body and are anonymous, so the only way to exercise a reply is to make the real network call.

The need is for each reply handler to be addressable by name from outside the class. An invoker type elsewhere is meant to call them, and the sibling view models for orders, store focus, distributor stores, category and the product dialog are getting the same treatment. I will put one function per reply in a companion object and mark it @JvmStatic. Each takes the HomeViewModel, the flow and the bean, and uses with(model) so the body reads the same as before. I prefer static functions over public instance methods because this matches what the other view models are doing. It also gives callers that do not use Kotlin a plain static method, and an invoker holding only a model reference can call it. The return type is Any because the body's last expression is the Job from launch. Declaring Any keeps the signature loose and matches the sibling files.

The call sites shrink to a lambda that forwards this, the flow and it. Inside those lambdas I rely on this meaning the HomeViewModel. That is true only if the Repository callback parameters are plain function types and not lambdas with a receiver. The call sites I am replacing only use it, which suggests the former, but I still need to check each Repository signature. The forwarding lambda now ends in an Any value. If the callback type expects Unit, Kotlin drops the result, so that should compile unchanged.

The element types must line up. brandStoreList's flow holds BrandStoreBean, the goods list's holds GoodsBean, and the others hold AllCityBean, LocBean, AdvertBean and CategoryBean. Each handler's bean parameter has to match exactly what the corresponding Repository call delivers, including nullability. If a callback hands over a nullable value, the handler must accept it as nullable.

Behaviour has to stay identical. Emission still happens inside viewModelScope on Main, so a reply that arrives after the view model is cleared still emits nothing. The comment explaining that should move with allCity's handler. The no-replay caveat stays in the request method, because the flow is still created there and a value emitted before anyone collects is still dropped. Nothing about request parameters changes. allCity still passes key, getLoc still fills province and city into params, and the goods list still sends an empty string in its third position.

A test should call each handler directly with a HomeViewModel, a fresh flow and a sample bean while a collector is already subscribed. It should assert the bean arrives once, with the Main dispatcher replaced for the test. A second case should clear the view model first and check that nothing is emitted. A third should confirm that calling a request method still returns a flow that receives the Repository reply, with the Repository faked.